On the change-password screen, a new password and a confirmation that differ only in letter case are accepted as matching. When the server call fails, or its reply cannot be parsed, the user gets no message. Passwords should match exactly, and every failure should tell the user something went wrong.

Right now the submit handler runs validateInputs, then compares newPassword to confirmPassword with equalsIgnoreCase. So "new1" and "NEW1" pass and are submitted, even though the password the user meant is ambiguous. The fix is to compare with plain equals, so a case mismatch falls through to the existing not-matching path. The ApiCallback's onError is empty, which probably leaves the loading dialog up with nothing shown to the user. The JSONException catch in onSuccess hides the dialog but says nothing. I'm reusing the existing R.string.cannot_login text through showSnackbar in both places, with setLoading(false) in onError, rather than adding new strings or per-code handling. The errorCode stays unused.

A test should check three things. First, that "new1" against "NEW1" shows password_not_match. Second, that with the backend stopped, submitting shows cannot_login and the dialog is no longer showing. Third, that empty 500 replies also end in cannot_login. That third case probably takes either the onError path or the parse-failure path, depending on how the API client handles it.